When a Timer0 setting whose name merely contains "PS" or "TMR", such as PSA or TMR0ON, is changed, the prescaler-changed or reload-changed event reports that flag's value rather than the actual prescaler or reload value. Listeners then receive wrong data. The events should always carry the real prescaler or reload option.

In the settings loop, each setting name is matched by substring against TIMER_PRESCALER and then TIMER_RELOAD_VALUE. On a match, the code fires PRESCALER_CHANGED or RELOAD_CHANGED with init.getOption(settingName), which is the value of whatever setting matched. A prescaler-assignment flag like PSA, or an enable bit like TMR0ON, contains the substring, so the event fires carrying that flag's value instead of the prescaler ratio or reload value. Firing on those settings is acceptable, because they do affect the timer. The payload is the problem.

I'll keep the substring matching and fetch the payload by alias with getOptionByAlias(TIMER_PRESCALER) or getOptionByAlias(TIMER_RELOAD_VALUE). Tightening the match to exact names would drop events that listeners may rely on. I'll also update the comment. A test should change PSA and TMR0ON and assert that the event value equals the prescaler or reload option. It's probably worth checking what getOptionByAlias returns if no option carries that alias.